The track-info and confirmation dialogs in the player activity build their AlertDialogs through single-letter calls such as android.support.v7.app.c.a, .a(), .b(msg) and .b(). These are not the support library's published API. The code is unreadable, and it only works if the library's internal names happen to line up. The same dialogs should be built through the documented AlertDialog.Builder. Behaviour should stay as before: a cancelable info dialog with OK, and a confirmation with OK and Cancel.

Right now the track-info case in the dialog switch inflates audio_track_info and then chains calls on android.support.v7.app.c.a. The chain is an argument-less a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener), and then b() to produce the dialog. The confirm helper does the same sort of thing with b(msg), a(handler), b(handler), a(cancelHandler), b().show(). It's unclear what these overloads really map to. Calling a click listener with no button label isn't a real AlertDialog.Builder signature, so the code is fragile and probably won't compile against the documented support library. I'm reading the intent from the overload shapes. The bare a() is setCancelable(true), the view call is setView, the first click listener is the positive button and the b(listener) is the negative one, a(cancel) is setOnCancelListener, and the final b() is create().

I'll rewrite both chains on android.support.v7.app.AlertDialog.Builder with setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …). The framework OK/Cancel strings avoid adding new resources. The confirm dialog passes the same handler to both buttons. That was already the case, and callers presumably switch on `which`. The showingTrackInfo reset has to stay on both the OK click and cancel. Several other radio activities repeat the same pattern and need the identical rewrite, including one that imports AlertDialog directly. A test should check that the track-info dialog is cancelable, shows the custom view, and clears showingTrackInfo on OK and on back. It should also check that the confirm dialog shows both buttons and sends positive and negative to the handler.